Two problems appear when the connection drops or the sign-in screen is rebuilt. A server request that hits a lost connection (an unknown-host failure) is never answered: the caller waits forever instead of getting an empty result it can react to. Also, recreating the sign-in screen, for example on rotation, keeps the old screen alive in memory indefinitely. The flash-message check should also release its HTTP connections when it finishes. Every queued request should get a reply, and discarded screens should be freed.

In the request loop of `ServerManager`, when an `XMLRPCException` is caused by `UnknownHostException`, the code logs, calls `Util.lostConnection(m_activity)` and then does `return`. That skips everything after the loop. The listener waiting on that request is probably notified there, so it never hears back. Changing `return` to `break` keeps the "bail" intent: no more retries. But control then falls through to the normal post-loop path, which probably delivers a null result to the listener. I still need to check that the code after the loop behaves sensibly when no result was obtained, and that the worker keeps serving later requests.

The leak comes from `m_activeManagers`, a static `HashMap` keyed by `Activity`. The static map holds every activity strongly, so a recreated login screen can never be collected. Switching to a `WeakHashMap` lets the activity key drop once nothing else holds it. The values are already `WeakReference<ServerManager>`, so the map does not keep the manager alive. I prefer this to adding explicit removal in every lifecycle path, because a missed path would reintroduce the leak. Separately, `checkForFlashMessage` creates a `DefaultHttpClient` and never shuts down its connection manager. I will move the client out of the `try` and shut it down in a `finally`, so it is released on both the success and the exception path.

Tests should pin both behaviours. The first installs an `XMLRPCClient` via `releaseXMLRPC` that throws an unknown-host exception once and then calls through, queues a request, and waits until the listener has received null. The second builds one login screen first, because the server threads probably hold the first manager. It then recreates a second screen, keeps only a weak reference to the old instance, and repeatedly runs `System.gc()` until that reference clears.